In DaggerDashboardComponent, the nested provider that supplies the MediaRepository from the application component is named as if it supplied a presenter. Comments have to warn about this. The class should be renamed to match what it provides, so the wiring reads correctly without those comments.

At the moment, initialize assigns dataSourceProvider a PresenterProvider built from builder.appComponent. That nested class implements Provider<MediaRepository>, and its doc says it supplies MediaRepository via getDashboardController, "not a presenter". The name is wrong, and two comments exist only to correct it. The cleaner fix is to rename the class so that it describes what it yields. Adding more explanation would still leave the misleading name in place. The sibling providers, EventBusProvider and DatabaseProvider, are already named after what they provide, so MediaRepositoryProvider fits that convention.

This is a rename only. The constructor, the stored appComponent and the behaviour behind dataSourceProvider stay the same. Once the name is correct, I can drop the caveat comment in initialize and trim the javadoc. The class is private and nested, so nothing outside this component should reference it, though a project-wide search is still worth doing. No new test is needed. The existing dashboard injection tests should pass as they are.